The home screen's composable code is typed against names that do not match what the rest of the screen now uses. The list state read from `PageState.current` is declared with the wrong type. The AEM view model is keyed off the home content page through an identifier that does not fit the page model. The overlay host's parameter is typed as a cart animation holder. The home screen should build against the same Compose and content-page types as the AEM component container, so the shared list scroll state and overlay wiring line up.

Today `HomeScreenKt` builds a `ContentPage.HomeContentPage` and hands `homeContentPage.id` to `AemUiComponents.rememberAemViewModel`. It then stores `PageState.current(composer2)` in a `ShoppingListStyle` local. The container it feeds, `AemComponentContainer` in `AemUiComponents`, is now typed to take a Compose `LazyListState` for that argument. So the local has to be a `LazyListState`, and `PageState.current` has to return one; that still needs a look. The page model probably exposes a `key` rather than `id` for keying the view model, so I'll read that instead.

`OverlayScreen` takes its first argument as `CartAnimationKt`. That name reads like a file-level holder of cart animation functions, not something that is overlay content. I'll retype the parameter to the overlay content type. I'm keeping the parameter name `cartScreenState` and the local name `shoppingListStyle` to limit churn, though the second no longer describes its type well. The dirty-bit logic is unaffected by the retype: `composer2.M(cartScreenState)` is a change check on whatever object arrives. Per the doc comment, `HomeScreen` always passes null here anyway.

Other call sites of `OverlayScreen`, and anything else that still imports the old `ShoppingListStyle` or `CartAnimationKt`, need updating alongside. I'd rather fix the declared types than keep compatibility aliases, since the rest of the screen has already moved to the Compose names. To verify, I want a build to confirm the home screen compiles. I also want a test to confirm the list state from `PageState` reaches the container and keeps scroll position across recomposition, and that `OverlayScreen` still renders with a null argument.